When a planner request finishes, the planner can be closed while the response to the caller is still being built or sent. Two independent callbacks on the pipeline future both run on the executor in no fixed order. The planner should only be closed after the listener has been answered, on both success and failure.

Today, futureStageNodePipeline gets two separate whenCompleteAsync callbacks on the same executor. The first unwraps any failure and calls listener.onFailure, or on success builds the response with PlannerResponseBuilder.build(stageNode, startTime, runStartTime, esContext, requestContext, report) and releases it to the listener. The second calls planner.close(). Because both hang off the same future and run asynchronously, nothing orders them. close() can run before or during the response build, and that build probably reads state the planner owns.

The fix is to keep the future that the notifying whenCompleteAsync returns and attach the close callback to that, not to the pipeline future. whenCompleteAsync passes through the original result or exception once its action finishes, so the close still runs on failure. It also runs if the notify action itself throws. I would rather chain than fold close() into the first callback, because the chain keeps the two concerns apart. A test should make the response building observe planner state, or record call order, and check that close happens strictly after the listener is notified, for both a successful and a failing pipeline.